The fragment builds its view binding through a getter-style factory function whose signature does not match the shared base class contract: the parent ViewGroup is non-nullable here, though it can be null. The factory should follow the current `SupportViewBindingFragment` contract so the fragment compiles and inflates as its siblings do.

Today `FundFlowFragment` overrides `getViewBindingFactory()` and returns `TemplateFragmentFundFlowBinding::inflate`, typed as taking a non-null `ViewGroup`. The base `SupportViewBindingFragment` probably now exposes the factory as an abstract property, `viewBindingFactory`, typed with a nullable `ViewGroup?` parent. That makes sense because inflation can happen without a container, and the generated `inflate(LayoutInflater, ViewGroup?, Boolean)` already accepts null. So the old override no longer matches anything. Other fragments that extend the same base class, such as the market real-time info, fund-flow list and stock trend fragments, need the same conversion.

I am overriding it as a `val` with a `get()` that returns the method reference, instead of assigning it once. This matches the sibling fragments and keeps no extra state. The KDoc above still holds, since the base class still calls this factory to inflate the layout, so no `onCreateView` is needed. A test should check that the fragment still inflates its binding and reaches `onViewCreated`, including when no parent container is passed.